The view-binding class for the non-animated login/register screen (layout activity_login_register_no_anim) is called LoginRegisterBinding2. That name only says it is a second copy of LoginRegisterBinding. It does not say how it differs. Anyone reading LoginRegisterActivity, where it sits beside LoginRegisterBinding, has to open the class to learn that it backs the no-animation layout. I want the binding named after the layout it binds, so the two variants can be told apart at a glance. Behaviour must stay exactly the same, and every caller must keep compiling.

The class is a hand-written ViewBinding over activity_login_register_no_anim. It holds the root ConstraintLayout and the child views. It has a long positional constructor and offers inflate, inflateWithParent and bind. inflate delegates to inflateWithParent with no parent and no attachment. bind looks up each child by id, stops at the first missing one and reports it, and otherwise constructs the binding. The only problem is the name. LoginRegisterBinding2 does not match the layout, while a generated binding would be named from the layout file. I'll rename it to LoginRegisterNoAnimBinding so it reads naturally next to LoginRegisterBinding.

The rename touches the class declaration, the constructor, the return types of the three static factories, and the construction at the end of bind. I'm deliberately leaving the body alone. The lookup order, the id error path, and the positional argument order with its many same-typed AppCompatTextView and ConstraintLayout parameters all stay as they are. Reordering or touching those would risk silently swapping views, which the constructor comment already warns still compiles. The Java file name has to follow the public class name. In LoginRegisterActivity, the import, the type of altBinding and the LoginRegisterNoAnimBinding.inflate call in the non-animated branch all need updating. Other references to LoginRegisterBinding2 probably exist elsewhere and still need a search.

The same pass applies the idea elsewhere. HomeMenuAdapter2 becomes EditFavoriteMenuAdapter, including its companion helpers' parameter types. TermsStatus2 becomes TermsAcceptanceStatus in ViewUtils.checkTermsAccepted. Their declaring files and callers need the same treatment.

Since behaviour doesn't change, a clean build is the main check. A small test inflating LoginRegisterNoAnimBinding and confirming that bind returns a non-null binding whose root is the inflated view would pin down that the rename didn't disturb the wiring.